The run-start test checks that pressing the knife button during the tutorial advances it to step 6. It never checks that the knife actually does anything. A thrown knife could miss the lone tutorial enemy, or the hero could take damage, and the test would still pass. The test should verify that the knife kills the enemy and that the hero loses no health.

Right now, after the tutorial reaches step 5 with exactly one live enemy in EnemyPool, the test presses the knife button and only asserts that the step becomes 6. Then it moves on to wait for step 7 and the swipe. Nothing confirms that the throw hits, so a regression in knife collision or enemy damage during the tutorial would go unnoticed. I want to record the hero's health before the press. After the press, I'll let the player idle for half a second so the knife has time to travel. Then I'll assert that the first live enemy is no longer alive and that the hero's health equals the recorded value.

Capturing health from hero.getHealth() rather than hardcoding a maximum keeps the test independent of starting stats. I'm assuming the dead enemy is still at index 0 of getLiveEnemies() right after it dies. Whether the pool removes dead enemies immediately probably needs a look. If it does, get(0) would fail. The 0.5f idle also needs to be long enough for the knife to arrive. This change is confined to the test file.